The JavaScript bridge that serves the embedded web pages is hard to read and maintain. Its string checks go through a helper class imported as `org.apache.commons.lang.d`, with calls like `d.c`, `d.b` and `d.g`. Nobody reading the bridge can tell from these names whether a check tests for null, blank, equality or a suffix. That makes the download, file-chooser, event-registration, encryption and activity-launch handlers risky to change. The string checks should use clearly named commons-lang `StringUtils` calls, the same as the HTTP, web helper, debug config and error page code now being cleaned up. Behaviour must stay the same.

The bridge does all of its string checks through `d`, imported from `org.apache.commons.lang`. Each call is one letter wide. `d.c(path)` guards the download and open paths. It also guards the JSON strings passed to `nativeDoChooseFile`, `registNativeDoEventReceiver` and `openNativeActivity`, and the `fileType` and `type` fields read from them. `d.b` compares `openType`, the `target` of a launched activity, and the toast `duration`. `d.g` decides whether `encryption` and `decryption` handle the `base64` type. None of this is wrong at runtime. The cost is that a reader cannot tell what any of these conditions mean without looking up the helper each time.

The fix is to name each operation by what it does, and `StringUtils` in the same package has exactly those names. `d.c` becomes `isBlank`, `d.b` becomes `equalsIgnoreCase`, and `d.g` becomes `endsWith`. The import changes to `StringUtils`. I keep the same library rather than switching to `TextUtils.isEmpty` or plain `String.equals`. Those differ on whitespace-only strings, null and case, and they would quietly change which requests are accepted. The aim is clarity, not new behaviour.

The mapping has to preserve semantics exactly, so I check the edge cases each name implies. `isBlank` treats null, empty and whitespace-only strings as blank. A param of spaces therefore still gives an empty `JSONObject` instead of reaching `JSONObject.parseObject`. A `fileType` of spaces still logs and does nothing. `equalsIgnoreCase` is null-safe and case-insensitive. A null `openType` still falls to the unsupported-type log, and "LONG" still selects the long toast. Reading `d.g` as `endsWith` means any `type` ending in "base64" takes the base64 branch, and a null `type` does not. I am only keeping what the code does today, not changing the match. The `Integer.parseInt` fallback in the toast handler is left alone.

The same kind of renaming is happening alongside this. `WebHelper` gets `trim`, `isBlank` and `startsWithIgnoreCase`, and `WidgetDebugConfig` and `ErrorActivity` switch to `isBlank`. `AsyncHttpHelper` moves to `setTimeout`, `addHeader`, `applyCookieStore`, `get` and `post` on `CookieHttpClient`, and to `AsyncHttpResponseHandler` from loopj. The bridge calls `WebHelper.getDownloadPath`, so both should be done together. That way no file still imports `d` while another expects `StringUtils`. Before finishing I still need to search the rest of the project for remaining uses of `org.apache.commons.lang.d` or one-letter calls on it. Any leftover would stop the build once the import is gone.

`ErrorActivity` also gets a separate ordering fix in the same pass: `closePage` now sets the result before calling `super.closePage()`. That is a behaviour change on its own, so I keep it clearly apart from the renaming when I review.

Tests should pin the observable decisions rather than the names. A null or whitespace-only argument to `nativeDoChooseFile` and `registNativeDoEventReceiver` should not register anything. `openNativeActivity` with a blank param should still launch, and a `target` of "_BLANK" in any case should finish the calling activity. The download handler should route "toBeOpen" and "onlyDownload" regardless of case and reject anything else. A blank path from `getDownloadPath` should log and return early. `encryption` and `decryption` should take the base64 branch only when the type ends with "base64". The toast should pick the long length for "long" in any case when the duration is not numeric.